The country/language list behind the language screen is a fixed top-level value, built once on first access and never rebuilt. Anything reading it, such as the system-language detection in AppUtil, can see stale entries. Each caller should get a freshly built, current list.

Today AppUtil takes the first locale from the LocaleListCompat, falling back to "en" if there is none. It takes that locale's language code and searches the shared listCountry value for an entry whose code matches. A system language missing from that list falls back to the English entry. The list is a top-level property in the language screen package, so it is initialized once and kept. If its contents depend on anything that can change after startup (probably resources or other runtime state), every reader after that gets the old values. Caching it behind a lazy property would still freeze it at first access, so I'm turning it into a function that builds the list on each call.

Here I only swap the lookup to the new call. The matching by code and the English fallback stay as they are. Every other reader of listCountry, most likely the language screen itself, has to move to the function too, and I still need to find them all. The list is small, so rebuilding it per call should cost little. A test should check three things: a supported system language resolves to its own entry, an unsupported one falls back to English, and two calls return lists built from current state rather than a shared cached instance.